The article search list gets out of sync when results come back late or fail. If the user changes the keyword or scrolls while an earlier request is still pending, its response can still land and overwrite or append to the wrong list. When a search returns only one page, the list still offers to load more. A failed request leaves the first-load spinner and the load-more footer stuck, and the page counter ends up ahead of the data actually shown.

Right now the fragment builds the request from the mutable fields `keywords` and `curPage`, and `onSuccess` reads those same fields when it applies the result. If a newer search or page request starts before an older one returns, the older response is treated as current. It clears or appends `articleList` under the wrong page number. I'll capture the keyword and page in final locals when the request is built. In `onSuccess` I drop any response whose captured values no longer match the fields. This is simpler than disposing the previous subscription, since it needs no extra state.

On the first-page branch, only the later-page branch compares `curPage` as a string against `getTotalPage()`. So a single-page result never marks no-more-data. I'll add the same comparison after `finishRefresh(true)`. In the failure branch, only `finishRefresh(false)` and `showSnake` run today. I'll also call `finishLoadMore(false)` and hide `givFirLoading`, and step `curPage` back by one when it is above 1 so the next load-more retries the same page. `onError` in `DefaultObserver` probably needs the same cleanup, but that still needs a look. Tests should cover these cases: a stale keyword response is ignored; a single-page result sets no-more-data; a failed page-3 load leaves `curPage` at 2 with both indicators finished; and a failed page-1 load keeps `curPage` at 1.